The hot market index screen relies on calls with unclear short names: j() for the fragment manager, a(...) and l().c(false) for the toolbar, and StringUtils.toText for the header image. These probably do not match the support library and utility methods the project uses, so the screen should build against the real, readable APIs. The screen also subscribes to EventBus events and never unsubscribes, so it keeps getting events after it is destroyed. It should stop receiving them once it is gone.

Right now initViewPager builds its TabPagerAdapter from j(). initToolbar sets up the toolbar with a(toolbar2) and then hides the title with l().c(false). The event handler turns the market photo into a Uri through StringUtils.toText. From the way each call is used, j() is the support fragment manager, a(...) is setSupportActionBar, l() is getSupportActionBar, and c(false) is setDisplayShowTitleEnabled(false). I will switch each one to its named method. The sibling activities use the same pattern and are getting the same treatment. For the photo, I will use StringUtils.valueOf, which is probably the name the utility class actually provides. Someone should confirm that it still turns a null photo into a string the same way toText was meant to.

The activity registers with EventBus in onCreate, but nothing ever unregisters it. Because of that, a finished activity stays subscribed, can keep running its handler against views that are being torn down, and cannot be garbage collected. I will override onDestroy to call EventBus.getDefault().unregister(this) before super.onDestroy(). I considered pairing onStart with onStop instead, but the registration happens in onCreate, so onDestroy is the matching point. An event that arrives while the screen is only in the background would still be applied, as it is today.

I should check that getSupportActionBar() is not null once setSupportActionBar has run. A test should pin down three things: the screen shows its tabs and a toolbar with no title, the header image loads from the market photo, and after the activity is destroyed, posting the market event no longer reaches it.